The older video players get their engine events as messages on their own handler, and they read video frames from per-slot queues that they own. The engine's callback class only talks to typed listeners, so these screens cannot be wired to it. They get no connection, room, chat, whiteboard, mic-queue, quiz or loading events, and no frames. These screens need to be able to create the callback with just their handler. Each event should then reach them as a message under the code they already handle. Frames should land in the speaker or teacher queue they supply.

Today the class is built with a handler and a video type, and it fans engine events out to the `EngineCallback` objects in `engineCallbackList`. That list is a copy-on-write list, so listeners can add or remove themselves while events are being sent. Nothing in this class posts events to the handler as messages. The older players, such as `VideoActivity`, implement `Handler.Callback` and keep a `ConcurrentHashMap<Integer, LinkedBlockingQueue<RotationBitmap>>` of frame queues. They need a handler-only constructor, and they need the events turned into messages.

I don't want to rewrite those activities as typed listeners, because their large `handleMessage` flows would all have to move. Instead I'll add a `Callback(Handler)` constructor. It uses `VIDEO_TYPE_LIVE` and registers one private static listener that forwards every event to the handler. That listener holds a reference to its owning `Callback` so it can reach `handler` and `roomInfo`. It builds each message with `obtainMessage(what, obj)` and sets `arg1` where the old protocol used it. Posting to the handler also means the old screens still handle events on their own thread.

The message codes have to match what the older players switch on. Error, connected and room info can reuse the existing `CALLBACK_ON_ERROR`, `CALLBACK_ON_CONNECTED` and `CALLBACK_ON_ROOM_INFO` constants. The rest are plain numbers:
- 11–13 for users
- 25–29 for keynote, page, stroke, erase and chat
- 40–45 for the mic queue
- 51/52 for loading
- 60/61 for video style and video switch
- 70 and 72–74 for quizzes

I still need to check these numbers against the receivers' `handleMessage` code. Some events carry a value in `arg1`:
- Mic approval puts the uid in `arg1` and a `Speaker` as the object. It uses the one in `roomInfo` if there is one, and otherwise wraps the `UserInfo` in a new `Speaker`, so a null `roomInfo` does no harm.
- The video style event puts `largeUid` in `arg1` and drops `videoStyle`.
- The video switch event puts the uid in `arg1` and the boolean as the object.

Frames don't go through the handler. The frame map belongs to the activity and probably exists before or apart from the callback, so I'll take it through a setter rather than the constructor. A frame goes to slot 20 when `roomInfo` says the uid is the teacher, and to slot 0 otherwise. Before `roomInfo` arrives, every frame goes to slot 0. I'll drop the frame in three cases: the map was never set, the bitmap is null, or there is no queue for that slot. `offer` never blocks, so if a queue has a capacity limit and is full, the frame is dropped rather than stalling the engine thread. Callers must remember to call `setVideoBmpMap`, or they will get no frames at all.

Alongside this, the older players' imports and helpers move to the current APIs. They also need the room-info accessors they read, such as the teacher name, the current mic user id and mic nicknames. I'll add those to `RoomInfo`.

A test should create the callback with a handler-only constructor and fire each engine event. It should then check the message's `what`, `arg1` and object. It should cover mic approval both with and without room info. For frames, it should check that teacher and non-teacher uids land in slots 20 and 0. It should also check that frames are dropped quietly when the map is missing, the slot's queue is missing, or the bitmap is null.